The memory section list for a device computes the start of each "Unused" gap entry as the previous section's start plus its size. Sections whose names appear in the invalid-section list are stored with size zero, so any gap following one of them begins at that section's start address rather than after its end. The unused entry then overlaps the invalid section and reports the wrong start and size. Gaps after invalid sections, including the trailing gap up to the end of the memory area, should begin right after the section's end address.

The section-list builder walks sectionList and inserts "Unused" entries wherever one section's end address plus one is less than the next section's start. The test for whether a gap exists uses getEndAddress, but the gap's start is computed as Long.decode(getStartAddress()) plus getSize(). The trailing gap, from the last section to memoryArea's end address, uses the same start-plus-size formula. For ordinary sections both forms agree. A section whose name is in invalidSectionNameList is stored with size zero, so start plus size collapses to its start address. The inserted unused entry then begins inside the invalid section and overstates its own span.

The test already trusts the end address, so I could switch every gap start to end address plus one. I'd rather not change behaviour for normal sections, where start plus size is what the code has always used and whose end address I haven't checked for consistency. Instead I'll add a small helper, getNextFreeAddress. It returns end plus one when the section's name is in invalidSectionNameList and start plus size otherwise. Both the between-sections loop and the trailing-area calculation will call it, so the two stay in step. The helper has to tolerate invalidSectionNameList being null.

Inserted unused entries are themselves compared with the next real one as the loop bound grows. Their names won't normally be in the invalid list, so they keep using start plus size. A test should place an invalid, zero-size section before a gap and also as the last section in an area. It should check that each unused entry starts at end plus one with the matching size, and that ordinary sections give unchanged results.